The recomposition lambdas, including ContentLambda14 for AcceptOfferScreen.LabeledButton, are typed against ComposerHandle, while the rest of the code now expects Composer. They should take Composer so they match the composable call sites and the project compiles consistently.

ContentLambda14 implements (ComposerHandle, Int) -> Unit. Its invoke ignores the incoming Int and calls AcceptOfferScreen.LabeledButton again with the captured arguments, the composer, ChangedFlags.update(changed or 1) and the defaults. The composer parameter type is out of step with what LabeledButton and the surrounding code probably expect now. Because the lambda forwards the composer straight through, the type mismatch is the only problem; the flag handling with bit 1 forced and the default mask should stay as they are.

I will switch both the implemented function type and the invoke parameter to Composer rather than adding an adapter or cast. A wrapper would only hide the mismatch and add indirection. The same rename goes into the sibling lambdas, such as RangeSliderLambda, TripItemLambda, ComposableSlot and others. Those declared with a nullable Composer? keep their nullability. Any leftover ComposerHandle references elsewhere still need a check. A compile check is the main test. A recompose test could also confirm that LabeledButton still gets the forced changed bit.